The "play sense from partner" job in the home screen no longer fits the home state model. Friends are now identified by `id` rather than `userId`, and the selection is held as a `selectedFriend` of type `UserStatus` rather than a `selectedFriendId`. The job should again find the partner, switch to the right page and select them.

Today `PlaySenseFromPartnerJob` first checks whether `friendId` is among `friends`. If it is not, it fires `reloginTrigger`. The comment says the reload gets only 100 ms and the page may fall back to 0. The job then finds the page in `filteredPages` whose list holds the friend, switches pages, waits, and writes the selection plus `currentPage` from the same snapshot. Every lookup still reads `it.friend.userId`, and the final copy sets `selectedFriendId`. `OpenFriendCommandJob` is moving to `friend.id`, and `closeMilaDex` already clears `selectedFriend`, so this job is out of step with the state shape.

I keep the flow and the 100 ms fallback as they are and only adapt the field access. Both lookups compare `friend.id`. The selection becomes `selectedFriend = UserStatus(friendId, false)`, which needs an import of `app.friends.model.UserStatus`. I still need to check what the boolean in `UserStatus` means and whether `false` is right when the selection starts here. Other callers that use `userId` or `selectedFriendId` probably need the same pass. A test should pin down three things: a known friend ends up in `selectedFriend` with `currentPage` equal to its page index, an unknown friend still lands on page 0, and the page write happens before the selection write.